The application class never has its own dependencies injected at startup. Its injected fields, which probably include the injectors handed to activities and services, stay empty, so anything relying on them fails. The application should be fully injected in onCreate, before any activity starts.

Right now onCreate calls super, sets the portrait feature flag from R.bool.portrait_mode, and registers an ActivityLifecycleCallbacks that injects each activity the component knows as it is created. The class implements HasAndroidInjector, so its injector and probably other members are meant to come from a Dagger component. Nothing ever builds that component or calls inject(this) on the application, so those fields stay null. The lifecycle callback likely reaches through them, which means the first activity creation probably fails.

My fix is to build the component in onCreate with OTTClientApplicationSubcomponentImpl.create() and call inject(this). That call must come before registerActivityLifecycleCallbacks, since the callbacks depend on the injected state. Placing it after setFeatureFlag is probably fine, but I still need to check whether any provider reads that flag. The component class itself and its module bindings are new in other files. A test should pin down that after onCreate the application's injected fields are non-null and that creating an activity gets it injected.